In the configurable list, tapping a row sometimes runs the action of a different menu item, probably the one the row was first created for, once rows are recycled during scrolling. A tap should always run the action of the item the row is currently showing.

At present, when a row view is built for a menu item, its click listener captures that `item` in a closure and calls `item.getAction().run(...)` with the activity. `SimpleCursorAdapter` reuses views and calls `bindView` on every view it returns, new or recycled. Our `bindView` override does nothing beyond `super.bindView`, so the listener keeps the old item. Once a view is reused for another position, taps run a stale action.

My plan is to store the current item as the view's tag, both when the view is created and in `bindView` using `items.get(cursor.getPosition())`. The listener then reads `((MenuItem) v.getTag())` each time it fires. Setting a new listener in every `bindView` would also work, but that is more allocation per bind. Tagging keeps one listener per view. The guard on a null `baseFragmentActivity` stays as it is. A test should scroll enough to recycle rows, then tap one and check that the action of the row shown at that position runs.